The URL-cleanup interceptor for image loading refers to the regex and string helpers through unclear short names (i_2, k_2, and methods like f, a, I with extra positional flags). Nobody can tell what the retry logic or the error check does just by reading it. It should use the standard Kotlin Regex and String APIs, and its behaviour should stay the same, so the image-retry path is readable and maintainable.

FormatUrlInterceptor holds a companion regex built with i_2 from a character class of quotes, angle brackets, percent, ampersand, parentheses, semicolon, square brackets, plus and minus. When a request fails with a URL problem, it strips those characters with illegalCharRegex.f(oldUrl, "") and retries once through the chain. A second failure yields a 404. The predicate deciding whether to retry calls k_2.I(errMsg, "URISyntaxException", false, 2, null). From the trailing arguments this is probably a substring check with ignoreCase false and a default mask. For an UnknownHostException it calls illegalCharRegex.a(message), which is probably a find-anywhere test. I am mapping these to Regex, replace, String.contains (case-sensitive by default) and containsMatchIn. containsMatchIn matters here rather than matches, because the message only needs to contain one bad character.

The regex pattern string stays untouched, so the character set is unchanged. The null-message early return also stays as it is. Neighbouring files get the same treatment, for example FrescoSdk switching to ImagePipelineConfig and Fresco.initialize. Tests should pin down these cases: a URISyntaxException message triggers a retry; an UnknownHostException mentioning a bracket or plus triggers a retry; a clean host message does not; and replace removes every listed character.